The pet card payment dialog and its payment helper no longer match the APIs they depend on: the protocol dialog's result callback, the dialog button setters, and the pet support network client. The card payment flow needs to build and behave correctly again. The single-button hint dialog should show its text in the intended colour, and fetching card SKUs and purchasing should keep working.

In `PetPayCardDialog`, the `PetPayProtocolDialog` callback is handled as if it passes an integer, with `resultCode == 1` meaning the user agreed. That callback probably passes a Boolean now, so I branch on it directly. Agreement still calls `payWithCardType()` and ticks `iv_check_protocol`, and declining does nothing. On the hint button, `setTextSize` wants a float, so 18 becomes 18f. `setTextColor(R.color.color_0c0d0f)` probably passes a resource id where a colour value is expected, which would give the wrong colour. The resource-based `setTextColorRes` fits the value actually being passed. The SKU fetch goes through `PetSupportNetClient.instance.supportService.getCardSkuInfo`, and I switch it to `getPetSupportService().queryCardSku`. The success and failure handling after `awaitHiResponse()` stays as it is.

Other code has to follow. `PetPayUtils` needs `getPetSupportService()` for `purchasePetCard`. Its `datas` needs a cast to `HashMap<String, String?>?` to match the constructor. That cast is unchecked, so I still need to confirm what callers pass. Tests should check that agreeing to the protocol starts payment and declining doesn't, that the hint button's text uses the resource colour, and that a failed SKU fetch still dismisses the dialog.